When a TimeNode is parcelled and restored, for example across a process or configuration change, only its date comes back. The time of day is replaced by the current time. The restored node should keep both its date and its time of day. Previously parcelled date-only values should still be read, and unreadable ones should still fall back to today.

Right now the parceler's write calls format(), which by default gives only yyyy-MM-dd. create then reads that string with toLocalDate().toTimeNode(), so the rebuilt node has the stored date but the current time of day, and an unreadable string gives today. The cause is that the time is never written at all. Parsing alone can't fix that. I'll write time.toString(), which gives ISO-8601 date-time, and read it back with LocalDateTime.parse. I'm not changing format() itself, because other callers probably depend on its date-only output.

On read, the value may be null or an old date-only string. So I try LocalDateTime.parse inside runCatching. If that fails or the value is null, I fall back to the existing toLocalDate().toTimeNode() path, which keeps the old behaviour for legacy and garbage input. A test should check three things. A parcel round trip keeps hours, minutes and seconds. A date-only string gives that date. An unparsable string yields today.